The survey contract method `finishSurvey` has a misleading name. It only submits health score questionnaire answers, alongside siblings like `sendAnswers` and `sendParqAnswers`. It should be renamed so the API states what it does, and callers should not mistake it for a general end-of-survey hook.

In `HealthScoreRepository`, the dispatch method branches on `pageTypeCode`. A value of -2 goes to `sendRiskAnswers`, and the fallback branch calls `finishSurvey`. A comment on `finishSurvey` says that for health score questionnaires the page type code is the questionnaire id. So the method is really the health score submission path, not a generic "finish" step. `sendAnswers` and `sendParqAnswers` on `SurveyContract` follow a `send...Answers` pattern, and this one breaks it. I'll rename it to `sendHealthScoreAnswers`. Adding a new method and keeping the old one as a wrapper would leave two names for the same thing, so a plain rename is cleaner.

The signature stays the same and so does the behaviour, so nothing changes at runtime. The interface declaration in `SurveyContract`, the `@Override` implementation, and the internal fallback call all have to move together. Any other implementers or callers of `SurveyContract` probably need updating too, and I still need to check for them. A test should confirm that non-special page type codes still route to the health score submission.